The terms dialog's Decline button, like the other dialog listeners in this package, checks its listener through the local `checks.Preconditions` helper. We want these null checks to use the Kotlin standard intrinsics, as the rest of the code moving off the local helper now does.

Right now TermsDeclineListener.onClick copies its dialog and listener fields into locals. It checks the listener with Preconditions.checkNotNullParameter under the name "$onTermsAcceptInterface", then dismisses the dialog and calls onDecline. The only thing tying this class to checks.Preconditions is that one call. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so the package ends up with one null-check helper instead of two.

The fix is a direct swap. I import Intrinsics, drop the Preconditions import, and call Intrinsics.checkNotNullParameter with the same argument and the same parameter name. The dismiss-then-onDecline order stays as it is, and so does the label in the message. A test should pin down two things. A null listener must fail before the dialog is dismissed. A non-null listener must dismiss the dialog and then call onDecline exactly once.